The test comments in HomeTabTest and its sibling test classes point to "Job 11", "Job 18" and similar numbers. Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear on their own.

The class Javadoc on HomeTabTest starts with "Jobs 11 and 18:" before saying it covers the home tab (首页) of Main2Activity. The Javadoc on noticeFlipperOpensNoticesAndSaysWhenThereAreNone starts with "Job 18:". ScanTest has the same kind of prefix ("Jobs 7 and 8"), and so does LoginTest ("Jobs 3-9", plus an inline "job 32" comment). The numbers probably came from a work list that isn't kept with the code, so they add nothing. They could also mislead, since a reader might assume a job number maps to something. The fix is to drop the prefix and keep the descriptive part of each comment. I won't try to explain the numbers, because that would mean inventing meaning for them.

Only comments change, so nothing runs differently and there is no new test to write. The existing tests should still compile and pass as they are. I still need to search the other test files for leftover "job"/"Jobs" prefixes so the cleanup is complete.